In the passenger-side drivers list adapter, getView fetches each list entry as a Driver but stores it in a local named "order", and every later use in the bind code goes through that name. Readers expect an order object and have to stop to check the type. The binding code should name the driver for what it is, with behaviour left exactly as it is now.

In getView, the adapter pulls the Driver at the given position from listItems and binds it through a local called order. That name reads the user name and photo URL, chooses the online text and background, and sets the star rating: 5.0f when getAvgStars() is 0, otherwise Math.round of the average. The name is probably copied from an order-list adapter, and it misleads anyone reading or editing this code. It is also easy to confuse with real order objects elsewhere in the app.

I am renaming the local to driver and updating every use of it inside getView: getUserName, getUserPhoto, isOnline and both getAvgStars calls. This is a pure rename. The Driver type, the view-holder handling, the default-head fallback and the rating rule are all untouched, so no new test is needed. A compile check is enough to confirm that every use was renamed, because a missed occurrence would be an undefined symbol. A test of the rating rule, covering unrated shown as five stars and 4.5 rounded to five, would still pass unchanged.